The flip clock's hour digits go wrong at several points in the day. In 24-hour mode, the tens-of-hours digit misbehaves from 19:00 onward. In 12-hour mode, it turns over at 9:00 instead of 10:00. After its first scheduled change, the hour tens digit stops flipping on later carries. The seconds units digit jumps a second ahead as soon as the clock opens.

Both the full and simple clock layouts should show the real local time and keep it through every carry: 09→10, 19→20, 23→00 and 12→01. An always-on clock that drifts from real time is useless.

Both the full (L) and simple (S) clock branches schedule each digit separately. Each call's first delay is the time until that digit next changes. For the tens-of-hours digit, firstHourCall is used in 24-hour mode and firstHourCall1 in 12-hour mode. Each posts itself again with ViewCompat.postOnAnimationDelayed, rotating through the interval lengths. The seconds digits use delayedRecursiveCallFirst: txtSec1 waits 10 - sec % 10, and txtSec2 currently starts with a delay of 0.

Reading the bounds exactly turns up several faults. In 24-hour mode, hours 0..9 wait until 10:00 and hours 10..18 wait 36000 minus the offset within the decade. Hour 19 falls into the last branch, which computes 14400 - (9*3600 + …). That is negative, so the schedule is broken for the whole 19:00 hour. Hour 19 belongs with 10..18, because its next tens change is at 20:00, which is 36000 s into the 10–19 decade. Hours 20..23 correctly count to 14400, which is midnight.

In 12-hour mode, hours 1..9 use 32400 as the target. That counts to 9:00, so the tens digit flips an hour early. At 09:58 it would not wait the two minutes until 10:00. The target has to be 36000. I keep the follow-on intervals of 10800 and 32400, because after 10:00 the next change is at 1:00 (three hours) and then at 10:00 (nine hours). The else branch for 10..12 already counts to 10800 and stays as it is.

The recurring callbacks in firstHourCall and firstHourCall1 only call the scheduler again. Nothing in the posted block advances the digit view, so after the first wait the hour tens digit probably never flips again. I add view.start() inside both posted runnables, before rescheduling, so every elapsed interval advances the digit. I put the start in the callback rather than at function entry because the initial call from setup must not flip immediately. The initial call only sets up the wait.

For the seconds units digit, a first delay of 0 makes it flip as soon as the clock is laid out, which puts the display a second ahead. Using 1 lines it up with the one-second period, the same way the other digits wait for their next boundary. The same fix applies to txtSec2L and txtSec2S. The L and S branches are duplicated, so every change is mirrored in both.

A test should launch the activity and confirm that the six digit views match the formatted current time. It should then idle in one-second steps and check that each tick matches. A separate test should set the default time zone so that local time is just before a carry, such as 09:58:00 with seconds hidden. It should assert "09", idle past 10:00 and assert "10". It should repeat this in 24-hour mode around 19:58 and 23:58, and in 12-hour mode around 12:58, so that every hour-tens transition is pinned, including a second carry to prove the recurring start.